In RoundedEditField's multi-rule mode, the two rule results are stored in variables named check1 and check2, both in the text-change handler and in validation. The names say nothing about which rule each one checks. A reader has to find the regex to learn that one means "no spaces" and the other "no commas". This matters most because the spaces rule colors secondError and the commas rule colors firstError, an order that is easy to get wrong. I want the names to say which rule they hold, with behavior kept exactly the same.

In TYPE_MULTI_RULE mode, the text watcher tests the char sequence against "^[^ ]+$" and "^[^,]+$" and keeps the results in check1 and check2. Each one is nullable when the sequence is null, and each is used to pick R.color.positive or R.color.negative. check1 colors secondError and check2 colors firstError. The validate branch runs the same two regexes as non-null booleans. It sets valueValid to false when either fails, and copies secondError's or firstError's text into errorText depending on which single rule failed. The existing comment has to explain the crossed mapping because the names are opaque. That is the whole problem: nothing is broken, but the meaning sits in the regex rather than the identifier.

I'm going with hasNoSpaces and hasNoCommas, because each regex is true exactly when the text is non-empty and has none of that character. That keeps the conditions readable. "!hasNoSpaces" reads as "contains a space", which lines up with errorText taking secondError's text. Another option would be to reorder things so the first and second names match the error views. I'm not doing that, because it would change which message appears where, and this task is only about naming.

The rename stays in the two places where these locals live. I'll update the comment so it names the new variables. No other code refers to these locals, since they are function-scoped. Behavior has to stay identical, including the existing edge cases. Empty text fails both patterns. A null sequence leaves the colors alone. When both rules fail, errorText keeps its earlier value. A test should confirm these cases and the mapping: text with a space colors secondError negative and shows its text on validate, and text with a comma does the same for firstError.